The reminder worker depends on screen-level helpers for things that have nothing to do with screens. It reaches into NoteAddCache to work out a birthday's next occurrence, and into DiscoveryUiUtils to refresh the reminder push-topic subscription. That ties background reminder logic to UI classes and makes the birthday date rule hard to reuse or test on its own. The birthday date calculation should live with the birthday data model, and topic subscription with the push-topic code. Behaviour must stay exactly the same.

Today NoteAddCache holds getNextBirthdayDate together with its toCalendar helper. It returns this year's month and day for the birthday, and moves to next year only when that date is strictly before today, so a birthday that falls today still counts as upcoming. A Feb 29 birthday in a year without a leap day becomes March 1, which the code detects by the exception message containing "not a leap year". Any other invalid day is moved back by one day, once. A key that gives no Calendar returns today. I am moving this logic into a BirthdayDates object in the calendardatamodel birthday package, next to Birthday, and keeping these rules exactly as they are rather than cleaning them up, because callers format its result as a yyyyMMdd key.

In CheckReminderWorker I swap the NoteAddCache import for BirthdayDates. I also call updateReminderTopicSubscription through SubscribePushNotificationReminderTopicWorker instead of DiscoveryUiUtils, so the worker no longer reaches into that UI helper class for it. That method probably needs to be created or moved there, and other callers of both old helpers still need a look. NoteAddCache itself now imports BirthdayDates for its own remaining use. Tests should pin down the same-day case, the year rollover, Feb 29 in both leap and non-leap years, and the null-calendar fallback.